The account and folder models have moved to a single naming scheme for attaching and detaching observers. The navigation drawer adapter still uses the old registration calls, so it is out of step with the model and won't build. It needs to attach and detach its folder observer through the current model API.

Today the drawer adapter attaches `folderObserver` to every account in two places. `registerObservers` does it for the accounts `MailStore` already holds. The runnable does it for newly added accounts, but only when `findRootById` finds no existing entry. `unregisterObservers` detaches it again with `removeCallback`. Elsewhere in the project, the attachment grid, reader presenter, search adapter and widget service now register through `onAdded` and detach through `onRemoved`. The old `setCallback`/`removeCallback` pair is probably gone from `Folder`. I could add a thin compatibility alias on the model instead, but that would leave two names for one operation, so I'll switch the call sites directly.

The behaviour should not change. The observer still has to be attached exactly once per account, and the `findRootById` guard still protects against double registration when `setSelection` runs first. A test should check three things: registering and then unregistering leaves no observer on any account; an account added later receives the observer once; and an account already listed is not registered a second time.